When the message box request succeeds but the response body is not valid JSON for the message bean, the Gson parse throws inside the success callback. The screen should report that failure the same way it reports a missing body or missing data, not crash.

In MessageBoxViewModel's onSucceed, the result string goes straight into MyGson's fromJson. The code after that already handles a null msgBean or a null getData() by building a MsgBean.MsgData with status -2. A body that fails to parse never gets that far. Gson throws, and nothing in the callback catches it. So a malformed or truncated response takes a different path from an empty one.

I'll wrap the parse in a try and catch JsonParseException, setting msgBean to null so the existing -2 branch handles it. I'm catching JsonParseException rather than a general Exception so that unrelated bugs still surface. The syntax and shape-mismatch errors Gson raises are subclasses of it. OfficialMessageViewModel and ExchangeMsgViewModel parse the same way and need the same guard. A test should feed an invalid body and check that the posted data has status -2, the same as a null body.